In the list of not-finished appointments, refreshing can leave stale or duplicated items, and a server error can leave leftover data in the temporary list. When the user is not logged in, the loading spinner keeps spinning behind the "please log in" toast. Refreshes should start from a clean list, errors should not leave half-collected data behind, and the spinner should disappear when nothing is loading.

In onPullDownToRefresh and in the Constants.isRefreshTask branch, sendGetNotFinishedAppointReq() is called before isRerensh is set and before temLists is cleared. If the response comes back, or the request code reads those fields, before the assignments run, the handler can see the old isRerensh value and append new results to an uncleared temLists. I'm moving the request call after the flag and the clear, which fixes the ordering at its source. Synchronizing around the list would also work but is heavier than the problem needs.

In the handler's 1002 case, where the server threw an exception, temLists is not reset, so partial data can leak into the next refresh. I'll clear it there, null-checked like the other spots. In the not-logged-in branch of view creation, progressView is never hidden, so I'll set it to GONE before the toast. A test should check that a pull-down refresh after a 1002 error shows no duplicates, and that the logged-out view shows no spinner.